The free video screen sets up a ViewPager with a tab strip, but the list of pages and the list of tab titles are never filled in. So the screen has no content under the video. The screen should show three tabs, "介绍", "推荐" and "讲师" (introduction, recommendations, lecturer), each with its own page. The introduction page needs the course data the screen was opened with.

At present, `initView` hands `MyPagerAdapter` the `fragmentList` and `title` collections and calls `tabType.setupWithViewPager(vpFreeVideo)`. Nothing in this method puts fragments or titles into those lists, so the pager has nothing to show. The class already has `freeVideoRecommendFragment` and `freeVideoTeacherFragment` fields, so the recommend and lecturer pages exist as concepts. An introduction page is missing, and nobody builds the pages before the adapter is created.

I will build all three fragments at the top of `initView`. The new introduction fragment gets `getIntent().getExtras()` as its arguments so it can read whatever the launching screen passed in. I fill `title` and `fragmentList` in matching order before creating the adapter, because the adapter pairs them by index. I assign the recommend and teacher fragments to the existing fields so other code in the class can probably still reach them later.

One edge case is extras being null. `setArguments(null)` is allowed, but the introduction fragment has to cope with missing arguments. Another is calling `initView` more than once, which would append duplicate tabs. That needs a look.

The open-class details screen has the same kind of gap: its recommend tab is missing. It gets the same fix. A test should confirm three tabs in the stated order and that the introduction fragment receives the intent's extras.